The stream screen's bottom-sheet helper takes a state object of an unclear type and calls opaque methods on it, so it is hard to read what it does. It should work with the standard Material3 sheet state and clearly show or hide the sheet, matching the other screens.

Right now `updateBottomSheet` takes a `D0_2` from the `H0` package. It calls `k()` when `bottomSheetContent` is null and `p()` for any non-null content. Nothing in this file says what those names mean. The parallel helpers on the other screens all follow the same pattern, and several of their comments say the non-null branch shows the sheet and the null branch hides it. So `p` is show and `k` is hide. I'm switching the parameter to Material3 `SheetState` and calling `show()` and `hide()`, both of which are suspend functions, so the suspend signature and the `CoroutineScope` receiver can stay as they are. I'll rewrite the comment the same way.

I could wrap the old type behind an adapter, but using `SheetState` directly is simpler and matches what the other screens are getting. The callers then need to supply a `SheetState`, probably from the remembered modal sheet state, and that still needs a look. The logic keeps its two branches. A test should check that null hides the sheet and that every non-null content kind shows it.